Confirming "clean history" in the navigation browser's dialog does not actually delete anything. The browse history stays in place, and the app then refreshes and announces success as if it had been cleared. Confirming the dialog should really wipe the stored browse history before the UI reports that it did.

Right now, onClick in CleanHistoryClickListener dismisses the dialog and calls WebSiteHelper.hasBrowseHistory on activity.hostContext. That helper only checks whether the NavWebBrowseHistory table exists. If it does, the listener fetches the host Launcher from ThemeStorage, gets its NavigationView and goes on to refresh and announce. Nothing ever deletes rows, so the history survives. The user gets feedback about a clear that never happened.

I'll turn the helper into one that runs a delete on NavWebBrowseHistory and returns whether it succeeded, and call it clearBrowseHistory. The existing exception handling stays, so it returns false on failure. The listener keeps its current shape and only swaps the guard. That way the refresh and toast fire only after a real delete, and a failure stays silent as before. I'll update the comment to match. Since hasBrowseHistory goes away, any other callers probably need a look. The null check on hostLauncher stays. A test should confirm that the table is empty after confirming the dialog. It should also confirm that no refresh or toast happens when the delete fails, for example when the table is missing. It would also help to check what execute returns for a delete on an empty table.